The push method handler compares against bare Android numbers throughout: API levels written as 26 and 33, a SharedPreferences mode of 0, a permission check against 0, and a channel importance check against 0. Readers have to know or look up what each number means, and the code carries comments that only exist to translate them. The wanted outcome is for these checks to read as what they mean, using the platform's named values, with behaviour left exactly as it is. This should match the same cleanup going on across the other Android classes in the project, so the codebase reads consistently.

PushMethodHandler dispatches Flutter method calls, and several branches gate on Android facts using raw integers. The "canRequestPackageInstalls" and "openRequestInstallPermissionSetting" branches check SDK_INT against 26. The notification-status branch opens the "message_push" preferences with mode 0. On SDK 33 and up it checks POST_NOTIFICATIONS against 0. It then checks the channel's importance against 0, with a comment explaining that 0 is IMPORTANCE_NONE. "clearNotifications" also gates on 26. None of this is wrong. It is just opaque, and the comments do work that names should do.

Nothing here is a bug, so the goal is readability with identical behaviour. Each number has a named platform constant with the same value. Build.VERSION_CODES.O is 26 and TIRAMISU is 33. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and NotificationManager.IMPORTANCE_NONE is 0. Because these are compile-time constants, javac inlines them, and the compiled comparisons stay exactly the same. That includes the `>=` direction and the `!=` against the permission and importance values. I must keep each operator as it is and swap only the right-hand operand.

I could wrap the version checks in small helper methods, or add local constants in this class. But the project already imports and uses the framework names elsewhere, and the sibling classes are getting the same treatment. ConnectionTracker uses ApplicationInfo.FLAG_STOPPED and VERSION_CODES.Q. CallbackRunner uses MODE_PRIVATE and PrintJobInfo states. CameraPermissionHandler uses PERMISSION_GRANTED. Using the framework constants directly keeps one vocabulary across the code and adds nothing new to maintain. I need two imports here, android.content.Context and android.content.pm.PackageManager. NotificationManager and Build are already imported.

The comment on the importance check becomes redundant in its "importance 0" wording, so I will shorten it to say that a channel with IMPORTANCE_NONE is blocked. The other comments describe behaviour, not numbers, so they stay. Those are the per-API-26 notes, the ask-at-most-once note, and the note that the allowed value reflects the state before the user answers. I am leaving the permission string literal "android.permission.POST_NOTIFICATIONS" and the request code 7041 alone. The string is readable as it is, and 7041 is an app-chosen code, not a platform value. The intent action string for MANAGE_UNKNOWN_APP_SOURCES also stays.

As for edge cases, there are none new to handle. On devices below O, the install check still reports true and the settings screen is still skipped. On devices below TIRAMISU, no permission prompt is attempted. If notifications are disabled overall, the status is still reported as not allowed. A null channel still counts as allowed. The "permission_requested" flag is still written before the request, so a denial is still not re-prompted.

A test should pin the behaviour rather than the spelling. With SDK below 26, canRequestPackageInstalls returns true and openRequestInstallPermissionSetting starts no activity but still replies null. On 33+, with the permission not granted and the flag unset, the flag is set and requestPermissions is called with 7041. With the flag already set, the request is not made again. A channel at IMPORTANCE_NONE yields allowed false, and a null channel yields allowed true. clearNotifications clears PushState.tapPayload on every version.